Leaving the live-play screen leaks work. The gift-clearing timer keeps firing every few seconds on its own thread after the activity is gone and still touches views that no longer exist. Players are also released only after the base teardown runs. Teardown should stop all of this cleanly.

Right now clearTiming builds a local Timer and schedules a TimerTask that runs at once and then every 3000 ms. It reads livePlayerChatGiftGroup. Nothing keeps a reference to that Timer, so nothing can cancel it. After onDestroy the task keeps running against a dead activity's views, and it also holds the activity in memory. I'll move the timer into a final field, giftTimer, so onDestroy can cancel it next to the two polling subscriptions it already disposes. If clearTiming can be called more than once, each call schedules another task on the same timer. That is worth a look, but cancel still stops all of them.

In onDestroy I'll also move livePlayer.release() ahead of super.onDestroy(). The player then frees its resources while the activity is still fully alive, rather than after base-class cleanup. VideoPreviewActivity and LivePlaybackActivity release their players the same way, so they need the same reordering. A test should destroy the activity and check that the gift sweep no longer runs.